When a user opens a workshop from the shop's workshop strip and taps its Book now button, they do not get a list of the accessories those workshops fit. It should open a filtered accessories list, for example showing the Tyre Inflator at ₹1,999 and leaving out items like the Microfibre Cloth (Pack of 3). That way the workshop booking path ends in something the user can buy.

Today the J56 job in ShopJobsTest stops once tapping a workshop tile lands on WorkshopDetailFragment with the "is_accessories" argument set to true. What happens after Book now (tv_book_now_w_d_f) on that screen in accessories mode is never checked. The booking action probably still follows the ordinary workshop booking flow and ignores the accessories context. I need Book now to read that flag and open AccessoriesListFragment limited to the accessories the workshops fit. I prefer that to a separate entry point because the flag is already passed in, and the detail screen should keep its normal behaviour when the flag is false.

The product-side work lives in the workshop detail fragment and in whatever feeds AccessoriesListFragment its filter; both need a look. The test should tap Book now, wait for AccessoriesListFragment to show "Tyre Inflator" and "₹1,999", and assert that "Microfibre Cloth (Pack of 3)" is missing, so the list is really filtered and not the full catalogue. The assertFalse message should dump the visible texts so a failure is easy to diagnose.